The reservation-edit result on the view model is written through a dedicated setter method, while the rest of the view model's state is plain properties. Callers should assign the latest edit response directly, keeping its behaviour unchanged, so the view model's API stays consistent and simpler.

Right now ReservationEditCollector handles a response in two branches. On success with data, and on failure that still carries data, it casts the data to ReservationEditModel, stores it by calling vm.setReservationEditResponse, and then emits it on vm._reservationEditFlow. A success without data is reported as an error with a fixed message. I want the stored response to be a plain property on the view model, so both branches should just assign vm.reservationEditResponse. The order stays the same: store first, then emit. Consumers that read the stored value when the flow fires still see the new response.

The property has to be publicly settable, or at least visible to the collector, which probably means reworking the setter and its backing field in the view model. Other callers of setReservationEditResponse across the project need a look and the same switch. A test should check that both branches store the response before emitting it, and that a success without data leaves the stored value alone.